The change-phone contract no longer fits the screen's view model and view. It still extends Presenter and exposes submitPhone, onPhoneChanged, observeCountdown, errorMessages and successMessages. It should extend BaseViewModel like the other profile contracts and offer the inputs and outputs the screen actually uses, so the screen compiles and is wired consistently.

Right now ChangePhoneViewContract extends Presenter. Its nested types are ChangePhoneInputs, with submitPhone and onPhoneChanged, and ChangePhoneOutputs, with an Integer observeCountdown plus errorMessages and successMessages. EditProfileViewContract and ChangeEmailViewContract are moving to BaseViewModel, and EditProfileViewModel is adopting names such as errorMessage and onEditSuccess. This contract is the odd one out, and the code that implements and consumes it probably already expects a different shape.

I will have it extend BaseViewModel and rename the nested types to plain Inputs and Outputs. Inputs become initialize(phone) and sendOtp(phone). Outputs become errorMessage, onEditSuccess (both String) and onSendOtpSuccess, which keeps the Integer type the countdown had. ChangeEmail goes the other way and uses prefixed names, so I will follow whatever the change-phone view model and activity call rather than force one naming rule. The class comment about ChangePhoneInputs/ChangePhoneOutputs will be wrong after this and needs a look. The implementing view model and its activity have to move to the new names too. A test should check that sendOtp leads to an Integer on onSendOtpSuccess and that failures reach errorMessage.